Two problems in the one-key login providers. When the client config lacks the carrier keys, `init` reports the config-missing status (180) but keeps going, and the detector then also hears a later -1. Callers should see only the real reason. Also, each time the China Telecom auth page is opened, one more activity lifecycle hook is added to the Application and never removed, so repeated logins pile up hooks. Init should stop after reporting missing config, and reopening the auth page should leave the number of hooks unchanged.

In `TianyiLoginManager.init`, the branch that checks for an empty CT key, secret or API calls `detector.onStatus(180L, …)` but has no `return`. Execution falls through, assigns `appId` from the missing key, and goes on with setup, which is probably where the extra -1 status comes from. The test expects only `80103L, 180L` after `preLogin` and `init`, so adding the `return` is the fix. The `WoLoginSdk` test makes the same claim, so that provider probably has the same fall-through. I still need to check it and apply the same early exit there.

`hookAuthPage` registers a new anonymous `ActivityLifecycleAdapter` on every call and never unregisters it, so each login adds a callback. I could register a single hook once, but each hook captures that call's `LoginUiConfig` to set the privacy checkbox, so a later open needs the new config. I could unregister from inside the callback once the auth page is handled, but if the page never resumes, for example when the SDK fails before showing it, the hook would stay. Keeping the current hook in an `authPageHook` field and unregistering it before registering the replacement always leaves at most one. On the first call the field is null, and `unregisterActivityLifecycleCallbacks(null)` should just find nothing to remove.

The test should open the auth page a second time, after a successful login, with a cancel answer (80200). It should read `Application`'s `mActivityLifecycleCallbacks` list through reflection before and after that open, and assert the size does not change.